When an iOS phone's reported basic info includes a colour, the diagnostic screen does not carry it through. Today a phone whose data gives "color":"RED" should show RED both in the device summary and in the Color cell of the info grid, but the colour is treated as unknown or left out. Technicians rely on the colour to match the physical handset to its record, so the reported colour should appear consistently in both places, and the standalone device test should cover it.

The standalone device test seeds a phones file with one iOS device whose basicInfo has a name, model number, IMEI and OS version but no colour. After loading, it checks that stateSummary.deviceColor reads "UNKNOWN". That covers only the fallback, so nothing confirms that a real colour from the device gets through. The grid's basicInfo.color is not checked at all. I suspect the colour is probably not read from basicInfo when the device info is mapped, or it is read into one of the two places and not the other. I still need to look at the parsing and mapping code to find which.

The fix is to read the colour from the device's basicInfo and feed that one value into both the summary and the Loaded state's basicInfo. I want a single source so the two cannot drift apart. Filling in just the summary would leave the grid cell blank. Deriving colour from the model number would guess when the device already tells us. When no colour is given, the existing fallback should stay. I should check that it still produces "UNKNOWN" and not an empty string in the grid.

For the test, I add "color":"RED" to the seeded basicInfo. After the state becomes Loaded, I assert that read.deviceColor and loaded.basicInfo.color are both "RED". I also keep the battery level check of "90 %" and the udid, name and IMEI checks. Comparing both values in one list assertion makes it obvious if only one path is wired. The manual-test steps that follow stay as they are.